The activation event observer no longer matches the current add-on and authentication APIs. AddOn no longer takes its map under the old name, showAddOn expects an extra argument, and the view model's device registration may now be absent. The NECT finalize step also calls the PIN-change routine when it should start an activation. Because of this, the activation screens, with their success, error and password-reset overlays, cannot be built or routed correctly. The observer should compile against the present APIs and route each activation event as before. NECT cases should go through the activation flow.

The observer switches on ActivationEvent. Idle calls the optional addOnManager and dismisses the fragment. ShowSuccess and ShowError build a DORVERIX AddOn, show it through the activity cast to AddOnManager, then dismiss. FinalizeNect hands the case id to the auth service. The remaining branch either shows a fullscreen OVERLAY add-on for PASSWORD_LOST or calls activate directly. Both of those paths react to error code -1 by cancelling viewModel.deviceRegistration and posting Idle. Any other code posts ShowError.

Several of these calls are out of step with the APIs around them. Every AddOn in this function passes its map as args, but the model's map parameter is now called parameter. Other call sites in the project are moving from names like arguments to parameter in the same way. showAddOn now takes a third argument, so each of the three call sites here needs it. I pass false everywhere, which keeps a single, uniform choice across the file rather than deciding differently per event. deviceRegistration is nullable now, so the two cancel calls become safe calls. When there is no pending registration, the -1 path should still post Idle and close quietly instead of failing before it gets there.

The FinalizeNect branch is a real behavioural fix rather than a rename. It currently calls changePin with the NECT case id. Its comment describes an activation outcome: success goes to the view model, -1 posts Idle, anything else posts ShowError. startActivation fits that intent, and it takes the same case id, activity and callbacks, so the callback body stays as it is. I prefer this over adapting changePin's callbacks, because a PIN change is simply the wrong operation for finalizing a NECT case.

The Idle branch moves from closeAddOn(0) to setBadgeVisible(0, true) on the manager. The comment above it still says the add-on is closed only when a manager is passed in. Once the call changes, I need to re-read what setBadgeVisible actually does in AddOnManager. Then either the comment or the call has to be made to agree, so the next reader is not misled. Whatever the result, the dismiss still runs whether or not a manager was given.

Edge cases are mostly about optionality. In ShowError the activity is still reached through a safe cast, so a host that is not an AddOnManager just skips showing the page. ShowSuccess and the overlay path keep their hard casts. The null-safe cancel means a -1 callback with no registration still reaches Idle. The overlay's parameter map keeps its keys addOnName, overlayName and fullscreen unchanged, so the overlay lookup should behave as before. Other files in the same move rename imports and types, for example ApprovalState.HighSecurityApprovalRequired and the new Navigator import path. The AddOnManager and auth-service definitions this observer relies on need a check to confirm they match these signatures.

A test should drive each event through the observer with fake collaborators. It should assert that FinalizeNect calls startActivation and never changePin. For each path, ShowSuccess, ShowError and PASSWORD_LOST, it should check that showAddOn receives the expected AddOn, with its parameter map, and false as the third argument. It should also pin that a -1 error with a null deviceRegistration still posts Idle, and that a non-null one is cancelled first. Finally, it should check that Idle dismisses the fragment both with and without a manager.